When I come back to the follow list after changing the follow state of several items, only one row updates and the others keep showing their old state. Every item in the returned change map needs its row refreshed, not just the first match.

The result handler takes the map returned under "data" (a SerializableMap's getTalkMap) and loops over its values. For each entry it scans mAdapter.getData() for a matching row, sets the new isorder, calls setData and notifyItemChanged, and then returns from the whole method. So the first match ends processing of the entire map, and any later entries are dropped. The comment above the loop even describes this as one row per call. The cause is that return exits the method when only the inner scan should stop.

I'll replace that return with a break so only the row scan ends, and the outer loop moves on to the next entry. I'll also reword the comment to say each entry updates at most one row. A test should feed a map with two entries matching different rows and check that both rows change and both get notifyItemChanged. An entry that matches nothing should still leave the other entries applied.